When a project is saved under a new name with File > Save As... and "Copy data files" is checked, a grid whose record sits in a data file in the project's folder does not reach the new project's folder. The copied project should carry that data along, as Rename already does.

Today copyProject, after initializing the current project, takes one of two paths. If saveWithData is set it calls saveDataFiles(false). Otherwise it calls relocateDataFiles(oldDirectory). So when data is copied, the relocation step is skipped. A grid's record that lives in a data file in the old project folder, such as grids.dss, probably keeps pointing at the old location. Saving then doesn't write that record into the new folder under the name the grid refers to. The comment names renameProject as the model: it relocates and then saves. I'll do the same here. I'll call relocateDataFiles(oldDirectory) every time, and call saveDataFiles(false) afterwards only when saveWithData is set. Running only the relocation in the no-data case stays as it was. The copyFiles branch that follows I leave alone.

The test builds a project called "Gridded" with a precipitation grid "Grid 1" whose record is in grids.dss. It runs the project's runAll and expects it to return 0. It then calls copyProject into "Copied" with saveWithData true and copyFiles false, expecting 0. Finally it looks up the grid through the grid manager and checks that its DSS file name, resolved against the copied folder, exists. That pins down both the relocation and the save.